The catalog checkout has to show line prices, totals and an applied voucher discount as the unit followed by the amount, for example "Points 400" when paying with a balance. Today AmountFormatter offers no simple way to do this for a free-text unit, such as a currency or a balance's name.

Right now AmountFormatter's public helpers such as formatFee go through formatCurrency with a decimal-places argument. The private number helper floors the amount and drops decimals whenever isRounded is set or decimalPlaces is zero or less. The new checkout view model needs to format amounts in whatever unit the card uses, and it should not have to know the flags of the wider formatPrice overload. So I'll add a two-argument formatPrice(amount, unit) that calls that overload with both flags false and zero decimal places. That should give whole amounts placed after the unit.

For discounts, the view model's Currency type carries both a symbol and a code. formatDiscount will prefer the symbol and fall back to the code. If both are null, a null unit reaches the existing overload, so I still need to check how that overload handles null. The Robolectric checkout test should pin down that a 400-point tote bag shows "Points 400" next to its total.